The remote time utilities leave the connection open when a remote command throws, because disconnect only runs on the success path. Setting the time also reports success even when it fails. Callers need an honest result, and the connection must always be released.

In BABosTimeUtils, the get-time method connects, runs COMMAND_GET_TIME, disconnects and returns the result. The set-time method does the same around its commands, ending with COMMAND_SET_BIOS_TIME. In both, the disconnect call sits inside the try block, so any exception thrown by connect or commitCommand skips it and the session stays open. The set method's catch also falls through to a final return true, so a failed set looks like a success to the caller.

I'll move disconnect into a finally block in both methods so it runs on every path. I'll change the fall-through return to false. The get method keeps returning an empty string on failure. One edge case: if connect itself fails, disconnect now runs on a connection that never opened, so I still need to check that disconnect tolerates that. The same always-disconnect pattern belongs in ConfigCommandPool and ConfigController. A test should make commitCommand throw, then assert that disconnect is called and that the set method returns false.